The composable lambdas in this module still call the Compose runtime through short, unclear method names like composer.s, composer.L and ComposableLambdaKt.c. That makes the rendering code hard to read and review. The calls should use the runtime's readable API names, with argument order and lambda-creation parameters matched to that API. The logic of every composable must stay the same.

In AreasCard, invoke takes the low two bits of changedFlags and asks the composer whether to execute. It passes bit 0 first and then a boolean that is false only when those bits equal 2. If the answer is yes, it builds a Card of the given width and height with a rounded shape, a border and an AreasContent lambda. If not, it skips to the group end. I am moving to shouldExecute, which takes the boolean first and the bit second, so the order has to flip. I also use skipToGroupEnd, plain Modifier.Companion, and rememberComposableLambda with the same key, tracking set to true and a changed mask of 54.

Renaming only this file would leave the code mixed. The sibling lambdas need the same rewrite: AreasContent, AssignContentSurface, and DeliverPodDialogLambda with its remembered callbacks, which move to changed, changedInstance, rememberedValue, updateRememberedValue and getEmpty. A test should check the flag cases: low bits of 2, as in 2 and 6, skip, while 3 renders. It should also check that the card still shows the areas and forwards onAreaSelected.